The screen for editing a duty status no longer builds. Its view model still sets fields on DriverStatus with property-style assignment and exposes picker times and current location/remarks as getter functions, and neither fits the current DriverStatus model or how the activity now uses the view model. I want it compiling again, with saving and the time pickers behaving exactly as they do now.

When saving, the view model builds a new DriverStatus with a fresh UUID. It assigns value, startTime, endTime, coordinates, location and remarks through Kotlin synthetic properties, and copies odometer straight from TruckInfo.ODOMETER. DriverStatus is a Java Realm model. Its start and end times are stored as Long fields, and the rest of the code reads them through getStartTime() and getEndTime(). So the getter and setter pairs probably no longer match in a way that Kotlin can treat as a property. Other call sites are already moving to getStartTime(), setLocation() and setValue(). I'll call the setters explicitly here too rather than reshape the model. The odometer field looks like a float, and TruckInfo.ODOMETER probably isn't, so I convert with toFloat(). setEndTime must accept a null end. The start keeps its `!!`, because isRangeOk rejects a null start before this point.

The picker fallbacks and the location and remarks accessors become read-only properties with custom getters, not stored vals. Each read has to re-evaluate the chain from selectedStartTime to statusStartTime to dayStart, because the user's pick changes over time. A test should pin down three things: that fallback order, that a saved status carries the chosen value, times, location, remarks and coordinates under a new id, and that the odometer value is preserved.